The drag-and-drop transfer handler and the popup mouse listener for the selectable panels are still typed against the generic abstract panel base, even though they serve the tree-backed selectable panel. They should accept and work with that tree panel type directly, so the panel hierarchy can be reorganised without these helpers depending on the old base class. Drag, drop and popup behaviour must stay unchanged.

SelectionTransferHandler takes an AbstractSelectablePanel in its constructor and holds it through a raw WeakReference. In canImport, importData and createTransferable it fetches the referent and casts it back to AbstractSelectablePanel. canImport then checks owner.dropEnabled and support.isDrop(). PopupMouseListener likewise keeps an AbstractSelectablePanel in its panel field. I want both helpers bound to SelectableTreePanel. I could instead keep the abstract type and downcast wherever tree-specific behaviour is needed, but that hides the real dependency. Changing the constructor parameter guarantees that the weakly held referent is always a SelectableTreePanel, so the casts in the three callbacks cannot fail.

I also have to update every place that constructs these helpers so it passes a SelectableTreePanel. I need to confirm that the type exposes the members the handlers use: dropEnabled, whatever drop and selection accessors importData and createTransferable call, and whatever PopupMouseListener reads. The null-owner paths stay as they are. A test should check three things. A handler whose owner has been collected declines canImport and returns an empty transfer. canImport is false when drops are disabled or the support is a paste. A real drop onto a live tree panel still imports.